When an album's "play all" runs while the queue already holds tracks, the app asks whether to play the new tracks, add them, or replace the queue. The trouble is that the tracks are already written to the app's database before that dialog appears. If the user cancels, those tracks stay in the stored queue and come back on the next start or refresh. A cancelled play should leave the stored queue exactly as it was. Tracks should be stored only once they actually join the queue.

Right now the PlayAddDialog subscriber for EventShowPlaylistWithTrack writes every incoming track through trackDao.addTracks at musicManager.count before anything is decided. It then reads each one back with getTrack to get RelationsTrack objects, and only after that decides whether to play, ask, or just add. So the database write comes before the user's choice, and cancelling the dialog leaves rows that the next startup reads as queue contents. The queue apparently stores tracks in the database itself when they are added, so this early write is probably redundant even on the success paths. I should confirm that MusicManager.add persists, because the test relies on it.

My plan is to stop touching the DAO here and build RelationsTrack objects in memory from the API tracks. DetailPage already does exactly that inline, with convertTrackModel(it, 0, 0) plus the relation and title mappers. I'll move that into one TrackMapper helper and use it in both places rather than keep two copies. The zero positions are fine because the queue assigns them. This also removes the CLApplication dependency from the dialog.

The test in DetailPagesTest should put track 21 in the queue, press play all, and cancel. The stored ids should still be only 21. Then it should press play all again, choose play-all, and check that both the queue and the stored table hold 21, 11 and 12. The empty-list case still does nothing.